In the friend income list, a failed load-more leaves the footer spinning forever. Every later load-more attempt is refused with a "please wait" toast, and the page counter stays advanced. Separately, a pull-to-refresh that returns no rows leaves the old items on screen. A failed load-more should end cleanly and be retryable, and an empty refresh should clear the list.

Right now onLoadMore sets loadingMore and advances page, and the only thing that clears loadingMore is doMessage. doError only shows a toast. So when a load-more request fails, the footer never stops and loadingMore stays true, which means every later onLoadMore just shows the waiting toast. page also stays one ahead, so even if a retry went through it would skip a page. The fix belongs in doError: when loadingMore is set, clear it, decrement page and call listView.stopLoadMore(). That keeps the retry on the same page and leaves doMessage's normal path alone. I'll also update the onLoadMore comment.

The second problem is the `array.length()>0` guard in doMessage. Because of it, an empty reply never reaches shownItems, even after a refresh has just cleared items. I don't want to drop the guard entirely. On a first load with no rows, the adapter would get attached over nothing. Widening it to `array.length()>0 || shownItems != null` keeps that first-empty case as it is, and lets every later reply, including an empty one, replace what is shown. The same fixes apply to the sibling list screens.

Tests should pin down three things. A failed load-more stops the footer, restores page and allows another load-more. An empty refresh after a populated list shows nothing. An empty first load leaves the adapter unattached.